Response handlers across the app decide success by comparing the server's code against a bare literal 1, scattered through adapters, activities, fragments and utilities. The success code should be defined once and referenced everywhere, so its meaning is clear and any change needs only one edit.

Right now the taoKey handler in ActivityAdapter checks baseModel.code==1 inline. A comment above it explains that 1 means success. When that succeeds and taoKey is non-empty, it copies the key. The same magic number is repeated in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. Several sites restate the convention in their own comment. I'll have every site compare against a SUCCESS value in cn.callazo.jucat.app.Contant. Putting it in the shared constants class works better than adding a helper method on each response type, because the response classes (BaseResponse, TaoKeyResponse, BaseEntity, UserResponse) differ and some callers combine the code check with other null checks.

Every replacement must leave behaviour unchanged. SUCCESS has to equal 1 and be a compile-time int. The null guards and extra conditions, such as body.user != null, stay exactly as they are. The Kotlin caller needs the import too. A quick test should assert that Contant.SUCCESS == 1 and that a code-1 response still triggers the copy or toast path. Other equality checks against 1 in further files probably still need a look.